RecordFragment no longer builds against the current native-ad settings class and the recorder it uses, because both now expose their members differently from how this fragment reaches them. The record screen has to keep working exactly as before: after recording it should still open EffectActivity with the recorded file's absolute path, and the native ad on this screen should keep the same corner radius, stroke and colours. The other fragments that use the same classes need the same treatment.

In `ads()` the fragment configures `nativeAdSettings` through Java-style setters such as `setRadius`, `setStroke`, `setCtaBgdColor` and `setBgdColor`. Radius and stroke come from resolved booleans, and the colours are passed as resource ids. The other fragments show that `AdapterWithNative.NativeAdSettings` is now used through plain properties (`radius`, `stroke`, `ctaBgdColor` and so on) and can be built with no arguments. That probably means it is a Kotlin class now, and Kotlin callers cannot reach Kotlin properties through `setX` calls. So I switch to property assignment and pass exactly the same values. The record click handler reads `rec?.file?.absolutePath`. That property-style access probably relied on a Java getter, and the recorder now seems to offer `getFile()` as a real function, so I call that. Whether it is really a function or a property is something I should confirm in the recorder class.

Behaviour must not change. When `rec` is null the extra is still null, and colours stay resource ids rather than resolved colours. The same migration is needed in FavouritesFragment (setters, `isPlayed`, `getAudioSession()`) and in RingtonesFragment (`radius` and `stroke` instead of `isRadius` and `isStroke`). Beyond a successful build, a test should check two things: the intent to EffectActivity carries the recorded file's absolute path under `record_int`, and the settings object ends up with the same booleans and colour ids as before.